When an interstitial ad fails to load, the app requests the fallback ad unit. If the fallback also fails, it requests the fallback again, and this repeats with every failure. A failed fallback should end the attempt, so a persistent no-fill or error does not keep firing requests.

Right now `onAdFailedToLoad` clears `AdHolder.interstitialAd` and `AdHolder.loading`. It then always calls `fragment.requestInterstitial` with the fallback unit id. The callback has no idea which unit it was loading, so a fallback failure looks the same as a primary failure and starts another fallback request. The comment even says so. That is an unbounded retry loop against the ad network. The cleanest fix is for the callback to know its own unit. `InterstitialLoadCoroutine` builds the callback and already has the unit id as `query`, so I'll give the callback a public `unitId` field and set it there right after construction.

On failure I still reset both holder fields first, then return early when `unitId` equals the fallback id. A counter or a flag on `AdHolder` could also stop the loop, but it would be shared state that could go stale across loads. Tagging each callback keeps the decision local. Any other place that constructs this callback probably needs to set `unitId` too, or it will always retry, so those callers still need a check.

A test should pin down three things. A primary failure issues exactly one fallback request. A fallback failure issues none. In both cases the holder ends up with `loading` false and no ad.